The generated cursor class for the licence key table has drifted from the shared cursor base class and its data objects, so it no longer lines up with the API the other cursors in the project use. Its deferred-call dispatcher, the way it hands the connection to a new row, the way it reports open, select, delete and update events, and the per-column flag array it reads from the row's data id all use names that the rest of the code has moved away from. Bring it back in line with the sibling cursors so it builds and behaves like them.

Right now LicenseCursor overrides invoke2 to route "deleteFetched()" and the update call to its own methods, and passes anything else to super.invoke2. The sibling cursors (TelemCursor3, AuthorCursor2, AccessRightCursor2) all move to overriding invoke and delegating to super.invoke. If the base method is now invoke, this override no longer overrides anything and deferred calls would never reach deleteFetched or updateFetched34, so the rename matters for behaviour and not only for compiling. The same pattern holds for createDataObject. It calls setDatastore(connection) on the new LicenseKeyBean, while every sibling now calls setConnection(connection), so I switch to that.

The event reporting is the other shared piece. Here it goes through notifier.fireRowDeleted, fireOpened, fireSelected and fireRowUpdated. The siblings replace their various notifier and settings calls with exceptionNotifier.deleteFetched() after a delete, exceptionNotifier.updateFetched() after an update, and exceptionNotifier.traceNull with the "open(String)" and "select(String)" strings after open and select. I follow that exactly, keeping the same strings and the same position after the finally blocks, so that listeners see the same events from every cursor. I am not inventing a new notification path. I am matching the one the base class probably now exposes.

The riskiest part is updateFetched34. The buildUpdateCursor call and the first bind check read crsRow.dataId.changed. The siblings settle on a field called changed in their own data id classes. For LicenseKeyBean I plan to read dataId.nullFlags. That only works if LicenseKeyBean's data id class really declares nullFlags with the meaning buildUpdateCursor expects for the key columns, so I still need to check that declaration. I also need to check that every later index in this method uses the same array. If one spot keeps the old name, the SET and WHERE placeholders would stop matching the bound parameters. A test should update one fetched row with a single changed column, then confirm that row is the one written and that the update event fires once. A second test should run a deferred "deleteFetched()" through invoke and confirm the delete event fires.